The channel heartbeat callback is typed loosely as a generic `Any` response. That makes it not line up with the typed response it actually receives, and it breaks as the service-callback usage is tightened across the codebase. The heartbeat handler should be typed to the real heartbeat response so it compiles and handles messages correctly.

Right now `HeartbeatCallback` in `ChannelHeartAction` extends `ServiceUtils.ServiceCallback<Any>`. `onMessageSuccess` receives a `ServiceMessage<Any>`. Meanwhile `get()` builds the concrete response through `createResponse()`, so the generic parameter says nothing about what is actually decoded. Other callbacks, such as the link-mic invite adapter, are being moved to the abstract-class form, with a typed `get()`, `onMessageSuccess(ServiceMessage<T>)` and `onMessageFail`. The heartbeat should follow the same pattern with its real type, `LpfHeartbeat.LpfHeartbeatResp`.

The narrow fix is to change the type argument and the `onMessageSuccess` signature to `LpfHeartbeat.LpfHeartbeatResp`, and to keep `get()` returning a fresh instance on every call. I still need to confirm that `createResponse()` really produces an `LpfHeartbeatResp`, and that the import of `LpfHeartbeat` is present. Otherwise the declared type would not match what the message actually carries. The success path only logs `heartType`, so its behaviour stays the same. A test should check that a heartbeat response reaches `onMessageSuccess` as a typed message and that `get()` never returns a shared instance.